Comments in the magazine gallery screen refer to names that do not exist in the code. They mention sharedPrefsKey and recentUris, but the code actually reads CommonUtils.PREFS_KEY and CommonUtils.selected_images_for_collageMaker. Anyone reading the Done handling or the "mago" image loading gets pointed at the wrong identifiers. The comments should name what the code really uses.

In the txt_done case, the comment says that for appId "fragi" the required mask slot is chosen by sharedPrefsKey. The branch below it compares CommonUtils.PREFS_KEY against "ivMaskImage" and the other slot names. In the "mago" branch, the comment says recentUris must hold plain paths and that index 0 is read unconditionally. The code actually reads CommonUtils.selected_images_for_collageMaker.get(0) and calls toString() on it. Neither name in the comments matches a field used here, so a reader searching for them will probably find nothing useful.

The fix is to replace the stale names in place with the real ones. The rest of each comment stays as it is: the slot range "ivMaskImage" through "ivMaskImage4", the photo0Bitmap fallback, and the note that onClick calls this only when size() equals a loadedCount of 1 to 5. I am only renaming, not re-checking those claims. Nearby activities are getting the same kind of cleanup, for example adIntervalSeconds becoming CommonUtils.adInterval. This change is comments only and behaviour does not change, so there is nothing new to test.